When a connector shape has a camera preset, the rotation centre offset is taken from half the width and height of the shape's frame, not the shape's own size. The offset should come from the shape's own dimensions so the preset rotation pivots on the shape's centre and the computed bounds line up.

In the camera preset branch of ShapeBoundsConverter, several values come from connShape's layout transform and stay as they are: flipped is set for preset groups 0 and 2, and flipAngle comes from the preset angle. Then offsetX and offsetY are set to toFixed16 of half of connShape.getFrame().getWidth() and getHeight(). The perspective value (8000000 divided by the rotation minutes plus 0.01) does not depend on size. The frame is probably not the same box as the shape itself, so the pivot can drift whenever the two sizes differ. I will read the size straight from connShape.getWidth() and getHeight(), still halved as floats and passed through toFixed16. I am not adding any correction on the frame side, because the offset is meant to be the shape's centre.

Other files are also changing their accessors, so I still need to check the other callers of getFrame() that compute sizes like this. A test should use a shape whose frame size differs from its own size and check that offsetX and offsetY equal half the shape's width and height in fixed-16 units. A zero-size shape should give zero offsets.